When an administrator edits an HR attendance rule, the location map screen needs to let them pick a real place for the check-in point. Today there is no tested way to do this: the screen should find the user's current position, show the current city, list places found near that position, let the admin tap one to select it, and return that place to the calling screen when they confirm. Without this, attendance rules cannot be tied to a specific named location with coordinates. The flow should work offline in tests, using stubbed location and place-search results.

The HR test class already drives other HR screens with Robolectric and checks that they finish with a result. I want the same coverage for OAHRLocationMapActivity when it is opened with isEditRule set. The flow has several steps. The location client reports a fix. The screen shows "当前位置：" followed by the city. A place search runs around that fix and fills the sear_lv list. A tap on a row selects it. Pressing right_tv puts the chosen PoiItem into the result intent under "poiItem" and finishes. The activity side of this still needs a careful look.

For the list I am writing a small SearchAdapter on top of BaseAbsAdapter. It shows the title with the snippet on a second line, and it keeps the selected index, marking that row with a "✓ " prefix. I am tracking selection in the adapter rather than through ListView choice mode or an item-click listener on the list, because a click on the row view itself is easy to trigger in a test. The confirm action can then read getSelectPs. The index starts at -1, so confirming with nothing selected has to be handled by the activity. A null snippet must not produce a stray newline.

The test puts three places into PoiSearch.sPlaces. Two lie close to the fix and have 科技园 in their titles. The third, 会展中心, is further away. The test expects only two rows, so the search must leave out the far place. The stub probably filters by distance or by the keyword taken from the fix's address, and I still need to confirm which. The test also pins the city label, the row count, and the returned title and latitude (22.55). Backend.settle flushes the asynchronous callbacks, and the list is measured and laid out before the row is clicked. Both static stubs, sLocation and sPlaces, are cleared so later tests are not affected.